The shared entity support types and the common embeddables have moved from the old `entity` package to a new `model` package. The event-related entities have moved along with them. This entity class still imports everything from the old location, so it no longer compiles. It needs to build against the new layout with its behaviour unchanged.

Right now this class imports `EntityListenerCallback`, `HistoryManager`, `History`, `MonthlyHeader` and `MonthlyProfitLoss` from `jp.quadevex.kuzumeji.entity` and its `common` subpackage. Those types now sit under `jp.quadevex.kuzumeji.model` and `model.common`. The related entities it refers to, `PlanExpense`, `PlanPerson`, `SalesProject` and probably `PlanCashflow`, now live in `model.event`. I'm repointing the imports rather than leaving compatibility copies in the old package. Duplicate classes would split the entity mappings and the listener callbacks between two places.

I import the four event classes explicitly. It still needs a look whether this file's own package declaration should move to `model.event`. If it does, those explicit imports become redundant but harmless. Nothing about annotations or mappings should change, so table names, schema and relationships stay as they are. Any other code importing the old paths needs the same fix. The test that matters is that the persistence unit still builds and maps this entity with its related collections.